The generated Parcelable wrappers for our view models, such as the UCR gallery detail image model, depend on a small set of in-house parcel helper classes. Those helpers are duplicated in at least two separate packages, so wrappers in different modules depend on different copies. We want every wrapper to depend on the Parceler library's runtime instead, so there is one maintained implementation of identity tracking and field access. The wire format, null-list handling, shared-instance handling and the loop error message must not change, so parcels still round-trip exactly as they do now.

Today this wrapper's read and write use four helpers from the `fm` package: `FieldAccessor` for private field access, `ParcelIdentityRegistry` for handle bookkeeping, `ParcelLoopException` for cycle errors, and `ParcelWrapper`. `createFromParcel` and `writeToParcel` each create a fresh registry per top-level call, so shared instances are only de-duplicated within one parcel. `read` takes the leading handle. If the registry already knows it, `read` either throws because the handle is reserved but unfilled, or returns the stored object. Otherwise it reserves a handle, creates the model, and registers it before reading `interiorStartIndex`, the two lists and the inherited `ViewModel` strings. At the end it registers the instance again under the handle read from the parcel.

The problem is duplication rather than behaviour. A sibling wrapper imports the same four names from a `parcelsupport` package instead of `fm`, so the codebase carries parallel copies of the same runtime. The Parceler library already provides these pieces as `InjectionUtil`, `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. Pointing every wrapper at those classes removes the in-house copies as a dependency.

One alternative the code suggests is to keep one in-house package and merge the other into it. That still leaves us maintaining our own identity registry. A thin adapter that keeps the old method names over the library is another option, but it adds a layer with no benefit, since the wrappers are mechanical and easy to update.

So I will switch the imports and map each call directly:
- `containsHandle` becomes `containsKey`, `isLoop` becomes `isReserved`, and `getHandleObject` becomes `get`.
- `reserveHandle` becomes `reserve`, and `putInstance` becomes `put`.
- `FieldAccessor.set` becomes `InjectionUtil.setField` with the same arguments.
- `FieldAccessor.get` becomes `InjectionUtil.getField`, which takes the expected field type as an extra first argument. That is `java.lang.Integer.class` for `interiorStartIndex` and `java.util.List.class` for both list fields.

The write path's `getHandle` and `assignHandle` calls keep their names. I still need to confirm that `IdentityCollection` exposes both, and that its reserved-handle semantics match the old `isLoop` check. The loop error text stays word for word, including its existing misspellings, with only the exception type changing. Every sibling wrapper needs the same treatment, from either old package, including the other UCR detail models and `TestDriverDetailsViewModel$$Parcelable`. Its `write` signature takes the registry type as a parameter, so it changes too. The old helper packages can probably go once nothing references them, but that needs a project-wide search.

There are a few edge cases. `interiorStartIndex` is a primitive `int` read back as a boxed `Integer` and unboxed into `writeInt`. The existing comment says it is never null, and that holds only if `getField` boxes the primitive instead of returning null. A list count of -1 marks a null list, and any negative count leaves the field null. That logic is untouched, but it should still be exercised. The second registration at the end of `read`, under the parcel's handle, also needs to behave the same with the library collection.

A test should round-trip a `UCRGalleryDetailImageViewModel` through a real `Parcel` and check the following:
- `interiorStartIndex` is preserved.
- Both lists come back with the same contents, and a null list comes back null rather than empty.
- The `ViewModel` string fields survive.
- If one item instance appears twice, it reads back as a single shared object.

Ideally a parcel written before the switch still reads correctly afterwards, which shows the layout did not move.